The premium reward multiplier in RewardManager.applyPremium is a hard-coded 1.25 repeated four times, once for each of the dust and gem rewards. I want this bonus rate defined in one shared place so it can be tuned consistently and is not duplicated.

Right now applyPremium multiplies loserDust, loserGems, winnerDust and winnerGems by the literal 1.25f, applies Math.ceil and casts back to int. The rate appears four times. Changing it means editing every copy and hoping none is missed, and other code that shows or reasons about the premium bonus can't refer to one value. The file already leans on a Globals class for shared settings, so I'll reference Globals.PREMIUM_BONUS rather than add a private constant here. A private constant would remove the duplication but would keep the value hidden from anything else that needs it.

The arithmetic has to stay the same. PREMIUM_BONUS should be a float equal to 1.25, and it needs to exist in Globals. Adding it there is required work, since this class only refers to it. The Javadoc examples (10 becomes 13, 1 becomes 2, zero stays zero) describe 1.25 and stay accurate only while the constant keeps that value. A test should pin those three cases for all four fields.